Our Hilt fragment base classes, starting with the one for NetworkDiagnoseFragment, do not use the Hilt runtime. They rely on a set of look-alike helper types in the com.fendavel package: the component manager, the preconditions, the getContext-fix flag, the ViewModel factory helper, the casts and the component-holder interface. That puts a parallel set of helpers between our fragments and Hilt. Hilt may not recognise those fragments as its own. I want these fragments to use Hilt's real fragment support, so that wrapping, injection and ViewModel creation work like any other Hilt fragment. The NetworkDiagnoseFragment class should stay the same for its callers.

Hilt_NetworkDiagnoseFragment extends BaseFragment and does the standard fragment wiring. On the first attach it builds a wrapped context once and reads the getContext-fix flag. It injects once, guarded by the `injected` flag. It clones the layout inflater around a component-aware wrapper. It creates its component manager lazily with a double-checked, volatile field. On a later attach to a different activity it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of that logic is fine. The problem is the types it calls. ComponentManager, Preconditions, FragmentContextFix, FragmentFactories, Casts and GeneratedComponentHolder all live under com.fendavel, not in Hilt.

That matters more than naming. Several pieces only work if they are Hilt's own types. Hilt walks up from a fragment to its activity's component by checking for its own holder interface. findActivity has to unwrap the context wrapper that Hilt's fragment manager creates. The default ViewModel factory has to be the one that knows about Hilt's ViewModel map. If the com.fendavel helpers are separate implementations, any of these handshakes can quietly fail. Whether they are real classes or thin wrappers still needs a look. The fix is to point every one of these references at the matching Hilt runtime type. That means FragmentComponentManager, dagger.hilt.internal.Preconditions, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and GeneratedComponentManagerHolder.

One option the code suggests is to keep the com.fendavel names and make them delegate to Hilt. I don't want that. It keeps a second layer that can drift from the library, and it doesn't fix type checks. A fragment that implements our interface still isn't a GeneratedComponentManagerHolder in Hilt's eyes. Using the library types directly also makes these classes match what Hilt expects of a fragment base. The control flow stays as it is: the null checks, the lock, the `injected` ordering and the precondition message.

Some signatures change along with the imports. The volatile `componentManager` field, the public `createComponentManager()` and the final `componentManager()` now declare FragmentComponentManager. Any subclass or caller that uses the old return type needs a look. NetworkDiagnoseFragmentComponent and BaseFragment stay in com.fendavel. The cast in `inject()` still targets the generated component and calls `injectNetworkDiagnoseFragment`. Only the unsafe-cast helper moves to UnsafeCasts. The project also needs the Hilt runtime artifacts on the classpath, which is probably already true, but I'll confirm it.

The same swap has to happen in every sibling Hilt_ fragment base, such as MonitoringHubFragment, DriverScanResiFragment and PickerBatchPickingOrderListFragment. Otherwise we end up with some fragments on Hilt's types and some on ours. After that, the com.fendavel helper classes may have no users left. Deleting them is a separate decision, made once I've checked that nothing else imports them.

A test should attach NetworkDiagnoseFragment to a Hilt activity and check four things:
- Its fields are injected exactly once, even though both onAttach overloads call `inject()`.
- `getContext()` returns the wrapped context.
- An inflated view's context can be unwrapped to the host activity.
- `getDefaultViewModelProviderFactory()` returns a factory that can build a Hilt ViewModel.

A second case should re-attach a retained instance to a different activity and expect an IllegalStateException with the message above. Re-attaching to the same activity should pass.